Place, the nearby-search result model, stores subway stations with a type called `yy4` and reads each station's position through a field called `a`. Neither name says what it holds, so anyone working on nearby search has to dig elsewhere to learn that these are subway station records with GPS coordinates. I want the station type and that field to have clear, descriptive names wherever Place uses them. Behaviour must not change: subway places should report the same latitude and longitude, and the same 0.0 fallbacks, as they do now.

Place has two constructors for subway stations, one taking a list of `yy4` and one taking a single `yy4`. Both set `type` to `Type.SUBWAY_STATION`, and both fill `stations`, a `MutableList<yy4>`. In `getLatitude` and `getLongitude`, a non-empty `stations` ranks just below `busStop`. The code reads `stations[0].a.gps?.coordinates`. Latitude is index 1 and longitude is the first element, and each falls back to 0.0. The comment already explains the longitude-then-latitude order, but the call site itself says nothing, because `yy4` and `.a` carry no meaning. The names look like this because they are minified, like the other mapsdk names w50 and f50. What I can see is that they make this part of the code hard to follow.

The plan is to give the type in `com.talrevia.mapsdk` a real name, `SubwayStationInfo`, and name its wrapped station object `station`. Then I update the import, the field type, both constructor signatures and the two coordinate reads in Place. A typealias would be lighter, but it would leave `.a` in place and the call site would still be opaque. A real rename fixes both names at once. Every other place that builds a Place from stations, or reads `stations[0]`, must switch to the new names as well; I still need to check where those are. Place is Serializable, so changing the element's class could break anything that restores a serialized Place saved earlier. That probably only matters if Places are kept beyond in-memory handoffs, and I need to confirm it.

A test should pin the current behaviour. Both constructors should produce `SUBWAY_STATION`. With coordinates [127.0, 37.5], latitude should be 37.5 and longitude 127.0. Null `gps`, null coordinates or too-short coordinates should each give 0.0. A bus stop should still win over stations.